The chart data set interface still refers to chart types under package names such as getBillList, isMarkPaid, setBillList and chartmarker. Their meaning is unclear, and they do not match the MPAndroidChart classes (com.github.mikephil.charting) that the adapters, ChartUtils and the trend screen now use. Implementations and callers of this contract therefore cannot line up with the library types the rest of the app passes around. The interface should be expressed in the charting library's own types so the chart code builds against one consistent set of classes.

Today ChartDataSet imports ChartLabels, PixelPoint and Transformer from unclear packages. It also spells out fully qualified types such as setBillList.Description, getBillList.Legend.LegendForm and chartmarker.Marker. Neighbouring code is moving to the com.github.mikephil.charting packages. The helper adapter now uses Entry, Highlight and OnChartValueSelectedListener, and ChartUtils uses Description, XAxis and YAxis. Left as it is, this interface would be the one place still tied to the old names, and anything implementing it would disagree with the types its callers hand over.

I plan to keep every method name and parameter list as it is and change only the types. That leaves callers of getPixelAt, getPixelForValue, getEntryIndex, getEntryPixel, getFormatterAt, getLabelSide, getPosition and getMarker untouched. Each slot gets the library type I am mapping it to: PixelPoint becomes Entry, ChartLabels.Side becomes YAxis.AxisDependency, Transformer.TransformCallback becomes DataSet.Rounding, the description-typed returns become GradientColor, LegendForm comes from components.Legend, and the marker becomes MPPointF. Renaming the methods to match the library would be tidier, but it would spread the change across every implementer. The method names now read oddly next to their types, for example getValueFormatter returning GradientColor. I will check each mapping against how the implementers actually use these values rather than assume it holds.

Other things to look at include the comment about the two pixel lookups, which should still be true, and the interface's other types, which stay as they are: getValues still returns a raw List. Any class implementing ChartDataSet needs its signatures updated to match. A test should compile an implementer against the new types, and check that getPixelForValue still accepts the rounding argument and that getEntryIndex round-trips an Entry taken from getEntryPixel.